On Android Lollipop and newer, the RFID scanner service never starts a Bluetooth LE scan when asked to, so readers are not found on modern devices. Stopping a scan can also crash the service if Bluetooth is turned off, because the system may have no LE scanner to hand back. Separately, tag IDs are mangled: the end marker is stripped wherever it appears in the ID, not just from the end. Scanning should start and stop reliably on all supported API levels without crashing, and only a trailing end marker should be removed from IDs.

When scanning is enabled, the service posts a delayed stop and then starts scanning. But the start only happens under the pre-Lollipop check, through `startLeScan`. There is no matching branch for newer APIs, so `callBackHigherAPI` is never registered and no scan runs there. The stop paths, the delayed one and the explicit disable, call `mBluetoothAdapter.getBluetoothLeScanner().stopScan(...)` directly. `getBluetoothLeScanner()` returns null when the adapter is off, so any stop issued after Bluetooth turns off throws a NullPointerException.

I'll add an else-if for Lollipop and above that fetches the scanner. If it is non-null, it broadcasts the start and calls `startScan(callBackHigherAPI)`, which keeps the start broadcast consistent with the legacy branch. If it is null, nothing starts. The delayed stop is probably still posted in that case, but the guarded stop makes it a no-op. Both stop sites have the same null risk, so I'll move them into one private helper that re-fetches the scanner and skips the call when it is null. I want a fresh lookup each time rather than a cached field, because the scanner instance can go away when the adapter state changes. The explicit-disable path still clears `MobiApplication.isBluetoothDeviceConnected` only in the legacy branch. I'm leaving that as it is, since this change is about scan lifecycle.

`removeEnd` currently calls `replace(END_FIX, "")`, so an ID that happens to contain the marker in the middle loses characters. Its Javadoc even says it removes every occurrence. I'll switch it to check `endsWith` and drop exactly `END_FIX.length()` characters from the end, returning the input unchanged otherwise, and update the comment to match. A null input still reaches the catch block and is returned as is. Tests should pin down four things. An ID with the marker mid-string must stay unchanged. An ID ending in the marker loses only that suffix. On API 21+, enabling scanning calls `startScan` when a scanner exists. Stopping with a null scanner must not throw.